BannerAdPresenter still uses the old flag type and two separate helpers to turn an AdSizeSpec into AdDimensions: one in resolveAdDimensions and another in the ad-size callback path. Other classes are moving to a shared flag type and one home for conversions. Bring this presenter in line, so ad-size conversion has a single source and flag reads match the rest of the code. Behaviour should not change.

Today getAdType reads Flags.GATE_ENABLED and Flags.GATE_OVERRIDE through FlagRegistry.INSTANCE.values, holding them in locals typed as Flag<Boolean>. It returns 0 only when the gate flag is on, adRequest.gated is true and the override flag is off. resolveAdDimensions turns currentAdSize into AdDimensions with SharedUtils.toAdDimensions. The size-callback path hands adSizeListener a value built by AdSizeConverter.convert. Two helpers doing the same job from different classes is the problem. The flag constants are moving to an AdFlag type, so the local declarations also have to follow or the presenter will stop compiling.

I'll retype both flag locals as AdFlag<Boolean> and send both conversions through a single static toAdDimensions on AdDimensions itself. A static factory on the target type is easier to find than a utility class, and it matches how the related callback class now calls AdErrorInfo.toErrorInfo. The gating logic stays as it is. So do the null checks on currentAdSize, viewGroup and adSizeListener, the minimum height and width calls, and the currentAdSize assignment. Before I remove SharedUtils.toAdDimensions and AdSizeConverter.convert, I need to check that they really agree, and whether anything else still calls them. A test should pin down that the listener receives the same dimensions resolveAdDimensions returns for a given size, and the getAdType truth table, including 0 only in the gated case with the override off.